The tests check which protocol requests were sent using bare command numbers such as 72, and status codes such as 41010. Readers cannot tell what each number means. If a command id ever changes, the tests drift out of step with the client. I want the tests to refer to the same named definitions the client code uses.

In this sign-in rules test, after a sign-in the test asserts that no request with command 72 was made. The bare 72 says nothing about which request is meant. The same kind of literal shows up across the suite: 30, 90, 113, 129 and 11 for commands, and 5, 41010 and 67026 for statuses. I'd rather reference the constants in NetworkDefine, which is probably where the client itself names these commands. Here 72 becomes NetworkDefine.REQUESTHASHEDACCOUNTIDBYSNSV2, so the assertion reads as "no hashed-account-id lookup was requested".

I could add local constants in a test base class. That would duplicate the client's table and could still drift from it, so importing the production definitions is better. This file needs only the NetworkDefine import. Its behaviour must stay the same: the constant has to equal 72, and that is worth checking against NetworkDefine before swapping it in. The sibling tests get the same treatment at the same time, including status codes mapped to constants on TelephoneVerifyPlatform and MarsNetworkAgent.